When I pull down to refresh "my posts" in the user centre, the post list is cleared and refilled on the network callback thread, while the list adapter reads the same data on the main thread. That can lead to crashes or a list that briefly shows the wrong rows. The rows already on screen should stay unchanged until the new page reaches the main thread. Then the old rows should be replaced in one step, with the loaded/end state and the success or "no more posts" handling still behaving as they do today.

In PostTieFragment, the network response handler parses the JSON and reads ispage. When fromStart is set, it resets currentPage and clears myPostBeanList. It calls pullListView.loaded based on whether rows is empty, deserialises the page with gson, fills in nicknames, then appends to myPostBeanList and sends OKHTTP_LOAD_SUCCESS or MY_POST_END to the handler. All of this runs on the callback thread. The adapter backing the pull-to-refresh list reads myPostBeanList on the main thread, so a clear or addAll can happen in the middle of a layout pass. The notify that follows arrives only later. That is a real data race, and the adapter's count can disagree with its data.

The parsing and the nickname pass only touch local objects, so they can stay on the background thread. Everything that touches shared state has to move to the main thread: the reset of currentPage and myPostBeanList, the pullListView.loaded call (a view call), and the append. I will wrap that block in a Runnable posted to handler, which needs postArray and postList to be final. I considered just sending the messages and doing the list work inside handleMessage. That would spread the page data across message fields and change what the handler's cases expect. I also don't want the mutation and the notify to land in separate main-thread turns, because that would leave the adapter stale in between. So inside the Runnable I will call handler.handleMessage directly with an obtained OKHTTP_LOAD_SUCCESS or MY_POST_END message. The list change and whatever the handler does with it, probably notifyDataSetChanged, then happen together.

Edge cases. The null check on postList and the empty-page path to MY_POST_END stay as they are, just on the main thread now. The JSONException path still uses sendEmptyMessage with OKHTTP_FAILURE_MSG and does not mutate the list. currentPage now resets slightly later. Anything that reads it between the response and the posted run should probably still get a look, and so should the spots where it gets incremented.

A test should log in, open the posts tab, and wait for the two rows. It should then trigger setRefreshing and let the background callbacks finish. At that point it should assert that the first item is still the very same object, so nothing has changed off the main thread. After the main thread runs, the item should change and the count should be 2 again, which shows the old rows were replaced rather than duplicated.